The DAO layer has accumulated dead code and confusing names. There are identical if/else branches, unused local strings and variables, redundant assignments, and a lookup method whose name says "notification id" when it returns a notification group id. Cleaning this up makes the code easier to read and maintain without changing behaviour.

In NotificationGroupDAO, the loop that builds the notificationGroups map declares `value` and then sets it to `cursor.getInt(1)` in both branches of the SPOC check. The only real difference between the branches is the key rename to "College SPOCs". I can read the value once at the declaration and keep only the key rename inside the `if`. The map contents stay the same. The Student-2017 and Guest exclusions are untouched, and SPOC keys still collapse onto one entry, where the last one put wins as it already does.

The method `getNotificationIdByNotificationGroup` returns a group id or -1, so I'm renaming it to `getNotificationGroupIdByNotificationGroup`. That rename breaks every caller, so I need to search the project and update them all in the same change. The sibling DAOs get the same tidy-up: unused message strings go, and so do redundant assignments, and DBHelper loses the table-name helper nothing calls. A test should confirm that the group map and id lookups return the same results as before.